Changing an option from the in-match menu breaks the saved settings. The in-match options screen does not show the saved values for Sound and Radar. Confirming it then overwrites the stored settings with values that do not line up, so difficulty, kick power or match length can change without the player touching them. Changing one option during a match should update only that setting and leave every other saved option as it was.

Right now the options menu restores savedData into menu.valueIndex only when simpleMode is off. The in-match menu therefore always opens with default toggles. The option actions (cases 32 to 34 and the cases before them) copy the whole of menu.valueIndex into savedData by position. The in-match menu has only Back, Sound and Radar, so its Radar value lands in slot 2, where the full menu keeps its third item. The slots after that get whatever the shorter menu happens to hold. Skipping the restore in simple mode hid the mismatch on load, but the save still corrupts the data. The real problem is that item positions differ between the two layouts. I'll add one mapping from item index to saved slot: identity for the full menu, and 0, 1, 3 for the in-match one. Restore and save will then walk menu.itemCount items through that mapping, with no blind array copy and no special-casing of simpleMode. This assumes savedData is at least as long as the full menu's item count. That probably holds because it is sized from menu.valueIndex.length, but data loaded from the record store still needs a look.

A test should do several things. First, set every option in the full menu. Then start a match, open the in-match options and confirm they have three items. Flip Radar and confirm the radar setting applies. Finally, check that savedData differs from before only at slot 3, and that the full menu still shows the earlier difficulty choice.